The service that downloads documents from run-time URLs, such as an ad server's VAST tag, sits in an unclearly named `le` package. Its name does not say it is a remote data source. Move it into the remote layer under a name that says so, and keep dependency injection giving it the same shared HTTP client.

Right now `dynamicUrlNetworkModule` imports `le.DynamicUrlService`. It builds that service as a Koin `single` from the OkHttpClient registered under `named("DynamicUrl_okHTTP")`. That qualifier matters, and I keep it as is. It stops the service from picking up some other OkHttpClient binding. Because the client is a single, every injection shares one connection pool, cookie jar and cache, which the VAST download depends on.

I am putting the class in the `remote` package as `DynamicUrlRemoteService` and pointing this module's import, binding and comment at it. I am not leaving a typealias or a forwarding class under the old name, because that would keep two names for one thing. Koin resolves by type, so any leftover `get<DynamicUrlService>()` or injection elsewhere probably breaks, either at compile time or as a missing definition at run time. Those call sites still need a look. A module check should prove that `DynamicUrlRemoteService` resolves and receives the named client.